DBFlowExclusionStrategy is built against placeholder types (ClassFieldSkipFilter, FieldInfo) that are not real Gson API. It cannot be handed to Gson's builder, so DBFlow ModelAdapter fields are not excluded from JSON serialization. It should work as a genuine Gson exclusion strategy.

Right now the class implements ClassFieldSkipFilter and reads fieldInfo.field.getType() to test for an exact match on ModelAdapter. Neither type is part of Gson, so this can't plug into a real GsonBuilder. The client's jsonCreate is also moving off the unnamed builder. It will create an array of com.google.gson.ExclusionStrategy holding this class, so the class has to implement that interface. I'm switching to ExclusionStrategy and FieldAttributes and comparing getDeclaredClass() against ModelAdapter.class. That keeps the exact-type semantics the comment describes: fields whose type is only a subclass of ModelAdapter are still serialized.

The other override, shouldSkipClass, still needs a look so it matches the Gson signature taking Class<?>. A test should build Gson with this strategy and check two things. A field declared exactly as ModelAdapter must be omitted. A field of a subclass type, and ordinary fields, must still be written.